The auth response models are being renamed so every one ends in "Entity", as SmsSendEntity and UserProfileEntity already do. The terms-of-use request still refers to the old terms-of-use result model and declares a non-null result even though parsing can return null. It should use the renamed model, state honestly that the result may be null, and match the other auth requests and the base API class.

TermsOfUseRequest parses the body into a private TermsOfUseResponse wrapper and returns its data through a safe call. An empty body or a missing "data" field therefore yields null. Yet the class extends H2Api with a non-null CheckTouResult as the result type, so the generic signature says more than parseResult delivers. The sibling requests are being aligned on a non-null request type and a nullable result type. I'll declare the result here as the nullable renamed entity in the supertype, in parseResult and in the wrapper's data field. I could keep the old name through a type alias, but that would leave two names for one model, and the rest of the package is moving to the suffixed names outright.

The getHeaders override currently takes a map with nullable values. The base class probably now declares a map with non-null values, so the override has to match that exactly or it won't compile. The token is a non-null String, so putting it stays valid. It is still added after super.getHeaders, so it keeps replacing any same-named base header. Callers that name the old result type need a look too. A test should pin down three things: an empty or data-less body gives null, a normal body fills the renamed entity, and X-Access-Token carries the given token even when the base headers set that key.